The package selection screen loads its list of photo packages from the server's tcget.aspx endpoint, but the request and JSON handling rely on types with unclear single-letter names. Their methods, such as a(), f(i) and h(key), say nothing about what they do. They also do not line up with the Volley queue and org.json API that the rest of the networking code now uses. The screen should fetch the list as a JSON array through the app's normal request queue and parse each package with the standard JSON calls. The parsed values must stay exactly as they are today.

Today the activity builds the tcget.aspx URL and wraps it in a com.a.a.a.r request, passing two listeners. It queues that request through MyApplication.getRequestManager() with the tag "package", so onStop can cancel it. parsePackages is private and takes a c.b.f. It loops while i is below a(), takes each element with f(i), reads fields with h("TCID"), h("TCname") and so on, and catches c.b.g. From the way they are used, these appear to be a JSON array, a JSON object, a string getter and a JSON exception, but the names themselves are unclear. The listener objects it receives are typed against the app's Volley Response interfaces, and the request manager takes a Volley Request, so these odd types are the one part that doesn't fit.

The success listener implements Response.Listener<JSONArray>, so Volley's JsonArrayRequest is the natural request type. It takes a URL, a listener and an error listener, exactly as the call does now. I could use a plain string request and parse the text myself, but that would duplicate what the library already does and would change what the listener receives. Inside parsePackages, length() replaces a(), getJSONObject(i) replaces f(i), getString(key) replaces h(key), and the catch becomes JSONException.

parsePackages has to become package-private. The success listener is its own class in the same package and calls activity.parsePackages(response). It also touches activity.packages, packageAdapter and loadingDialog, so I should check that those fields are reachable from that class too. The "package" tag and the cancel in onStop stay as they are. I'll move the new imports next to the existing ones.

Edge cases: the try wraps the whole loop, so a JSONException on one entry, such as a missing key, stops parsing. The list then holds only the packages read before that point, and that entry and everything after it are dropped. Integer.valueOf and Double.valueOf throw NumberFormatException on non-numeric text, and that catch does not cover it, so the exception escapes parsePackages and then onResponse. That existing behaviour deserves a separate look rather than a silent change here. The percent handling is unchanged. Per its comment, "10%20" yields [10.0, 20.0] with price 10.0, and "50%" yields [50.0] because split drops trailing empty parts. Ispost becomes true only for "true", ignoring case.

A test should call parsePackages directly with a hand-built JSONArray. It should check that each field reaches the right PhotoPackage property, including id, name, desc, price, original price from TCypay, background count from TCbhsl, post and preview URL. It should cover both percent examples above plus a plain numeric price, and Ispost values "true", "TRUE" and something else. It should also confirm that an entry missing a key ends parsing at that entry, so the result holds only the packages read before it.